The network settings page no longer builds against the current form helpers and settings model. The helpers that bind text fields, checkboxes, the integer port field and the password field to the page's properties have changed their parameter names. The stored Kerberos service principal and fetch strategy can now be absent. The page should compile again and keep behaving as before. When no principal is stored, the field should open empty. When no fetch strategy is stored, the page should fall back to automatic selection instead of carrying a missing value into the form.

Today the `NetworkConfigurable` panel wires every input to a property reference through a named argument `backingField`. The two checkboxes, for the custom HTTP proxy and for proxy authentication, also pass their caption as `label`. The proxy host, port, login and password fields, and the Kerberos principal field, all use the same `backingField` form. In `reset()` the page copies `settings.kerberosServicePrincipal` and `settings.fetchStrategy` straight into its local properties.

The helper signatures have moved on. The binding parameter is now called `prop`, and the checkbox caption is `text`. The textField for the Kerberos principal keeps its `label` argument. The helpers probably take the same kinds of arguments as before, so the call sites need renaming only. The new names may also line up with wording used elsewhere in the project. The chat message builder, for instance, is moving from `content =` to `text =` on the text content part, though that is a separate call. Positional arguments would make the calls indifferent to the renames, but named arguments make these long DSL calls easier to read, so I'll keep them named.

The settings object now reports `kerberosServicePrincipal` and `fetchStrategy` as possibly null. The page's own properties are non-null: a String for the text field and a `FetchStrategy` for the selector. I could make the local properties nullable instead. That would spread null handling into the text binding and the fetch strategy control, so I'd rather coalesce at the point of loading. An empty string is the natural "not set" value for the principal, and `FetchStrategy.Auto` is the obvious default for the strategy.

One edge case comes from this. If `isModified()` or `apply()` compares or writes back raw settings values, an unset principal that loads as "" could look like a change, or could be written back as "" rather than null. I still need to check those two methods and decide whether "" should map back to null when saving. The other fields keep their direct assignments: proxy enabled, host, port, auth, login and password. I'm assuming their types did not change. The port field still accepts 0 through 65535, with zero as the stored default.

A test should check that calling `reset()` on settings with a null principal and null fetch strategy leaves the principal empty and the strategy `Auto`. It should also check that an untouched page right after reset does not report itself as modified. A second check should confirm that toggling the proxy and auth checkboxes still updates `customHttpProxyEnabled` and `customHttpProxyAuthEnabled` through the renamed bindings.